The core system singleton in `com.nordaren.core.sys` now lives under a new class name. The photo fragment and many other screens still import and call the old class, so they no longer build against the core library. Callers need to use the current class while behaving exactly as before.

In the photo fragment, the loop over `medias` calls `XmSystem.getInstance().xmGetCurAccount()` on each item. It breaks out as soon as there is no current account, before it checks whether a name ends with `AppConstants.IMAGE_SUFFIX`. The only use of the old class here is that one call plus its import, and that reference is what breaks the build. The fix is to import the renamed class from the same package and call `getInstance()` on it. The null-account break and the rest of the encryption scan stay exactly as they are.

I could route the call through an `IXmSystem`-typed field, the way the timeline fragment does. That would be a refactor beyond the rename, so I'm keeping it a direct swap. The same swap has to happen wherever the old name is used. That includes fragments like the alarm, user-center, device-list and play-control screens, and the GL view's feature checks. I'll probably search the whole project for leftovers. The test is simple: the project compiles, and the photo screen still stops scanning when no account is logged in.